Test code repeats its own ad hoc walks over Swing component trees to collect buttons or checkboxes. One copy only descends a fixed two levels and would miss nested components. The tests need one shared, fully recursive way to gather components of a given type in layout order.

Right now SpectralUnmixingTest carries a private recursive helper that gathers every AbstractButton under a panel. OmeJobsTest hand-rolls a loop that looks only at JPanel children of Panel_ChooseChannels and then at their direct JCheckBox children. That second loop breaks silently if the layout gains another nesting level, and both copies do the same job. TestImages already holds shared Swing lookups that return the first component found. So I'll add a generic companion next to them that takes the container and a Class token and returns a list of every match. It recurses depth first, uses type.isInstance and type.cast, and keeps getComponents order.

The order matters because OmeJobsTest indexes boxes.get(1) and expects "S11 - Dye11". Depth-first pre-order gives the same sequence the old two-level loop did when checkboxes sit inside row panels. It also reaches deeper ones, so the existing count of 5 still needs a check. A match that is itself a Container is still searched, as the old button helper did. Both test files switch to the shared helper, their private copy and unused imports go, and the existing assertions pin the behaviour.